Closing the UTF-8 file writer silently discards any error from the final flush, so a caller can believe text was saved when it never reached the file. Close should still release everything, but report a failed flush to the caller.

Right now `close()` on `Utf8FileWriter` calls `super.close()`, which flushes the buffered text, and swallows any IOException it throws. It then closes `writer` and `stream` in turn, swallowing their exceptions too, and nulls each so a second close skips them. The method never throws. That means a disk-full or similar failure during the final flush goes unnoticed, and the caller treats data that never got written as saved.

I want to keep the cleanup order intact so the underlying writer and stream are always closed and nulled. So I will not throw straight out of the first catch. Instead I capture the flush exception, let the rest of the cleanup run, and rethrow it at the end. `close()` then has to declare `throws IOException`. Callers that relied on it never throwing will probably need a look. Failures from closing `writer` and `stream` stay swallowed. A test should check that a flush failure surfaces from `close()` and that the stream is still closed afterwards.